The single-player and two-player activity tests each carry their own copies of the same helpers. Both start a screen from home and then wait for the card images, both read a TextView's text by id, and both play pairs until the result dialog shows. The only difference is the names: PlayActivityTest says solve, MultiPlayerActivityTest says clearBoard and score. This duplication makes the suites harder to keep in step, and any fix has to be made twice. The tests should share one version of these steps while still asserting exactly what they assert today.

Right now PlayActivityTest.start calls startFromHome with R.id.playBtn, takes the activity, and calls waitForImages on it. MultiPlayerActivityTest.start does the same thing with R.id.twoPlayersBtn. PlayActivityTest has a static text(play, id) that casts the view to TextView and returns its text as a String, and MultiPlayerActivityTest has score(multi, id) with the same body. For finishing a board, PlayActivityTest.solve and MultiPlayerActivityTest.clearBoard both loop calling playPair(x, true) until dialog() is a ResultDialog and isShowing(). None of these helpers depends on the concrete activity type. That is the reason to share them, and it is also why both test files import ResultDialog only for this loop.

Both classes already extend GameTestSupport, which owns startFromHome, waitForImages, playPair and dialog(), so the shared helpers belong there. The start helper should be generic, taking a button id and a Class<T extends Activity> and returning T, so that each start() stays a one-line call and keeps its typed return. The text and board-clearing helpers can take a plain Activity. For the loop I'll keep the name clearBoard rather than solve, because it describes the two-player case as well. For the text reader I'll keep text rather than score, because PlayActivityTest reads gameNumber and movesLeftTextView with it, and those are not scores. I could leave each start() method in place and just inline the call, but that would leave the two-step start-then-wait sequence duplicated, and that sequence is the part most likely to change.

The behaviour has to stay identical. The loop condition, the playPair(…, true) argument, and the TextView cast all move over without change. One edge case carries over too: clearBoard spins for as long as no ResultDialog is showing. If a level ever ends in a FailDialog instead, the loop would probably not stop, exactly as solve behaves now, so callers should only use it on boards that can be cleared. In the middle test, after the level advances, waitForImages is still called explicitly before clearBoard, because open only waits once, at launch.

Other changes: remove the ResultDialog imports from both test files and add ResultDialog and TextView imports to GameTestSupport. In MultiPlayerActivityTest, every score call becomes text, and the local clearBoard is removed because callers now resolve to the inherited one. No new test is needed. The existing assertions pin this down: the result text "Coins: 3\nTime: 00:01\nStars: 3", the moves counters, and the isFinishing checks must all still pass with the shared helpers.